The booth contact form can break in two ways. It can crash while building the terms area when the terms settings arrive without their base part. Restoring the form can also clear the agreement checkbox when no earlier input was saved, which can leave Send stuck disabled. The form should load and behave normally in both cases.

After the completion text is set up, the view code checks only that `terms` is non-null before working on the agreement box. That block hides and pre-checks the box when both terms and privacy links are off, so it probably reads `terms.base`. A `terms` object with a null `base` would then throw. Adding `terms.base != null` to the same condition skips the block in that case. I prefer this over per-field checks inside it because none of that block makes sense without `base`.

The restore method calls `agreeCheckbox.setChecked(agreeChecked)` whenever `agreeCheckbox` is non-null. If it runs when nothing was saved, `agreeChecked` probably holds its default, and that would uncheck a box the terms block had checked and hidden on purpose. Send could then never be enabled. The other fields get restored only when their saved value is non-null. I'll tie the checkbox to `name` being non-null, since that probably signals that saved input exists; the `name` field itself still needs a look to confirm that. Tests should cover a terms config with a null `base`, and a restore with no saved name while both links are off, where the box must stay checked.